The RTF writer keeps font and colour tables but has no record of revision authors. Move bookmarks and other revision marks need to refer to an author by number. A per-document author table is wanted so that each distinct author gets a stable number, and the same author always reuses it.

Today the Disposable holder carries the tag and run writers and a colours list that starts with AUTOMATIC. Its lookup returns a colour's index and appends the colour at the end when it is new. Nothing tracks who authored a revision. So when a move bookmark's record has to carry an author number, there is no table to get that number from, and no list to write out as the revision table later. I want the same first-asked-first-numbered behaviour as the colour table. An author's number is just its position in insertion order.

I'm writing this as a small nested AuthorTable class holding a names list and getIndex. I'm not adding a third parallel method onto Disposable, so it stays clear what the index refers to. Unlike colours, the table starts empty, so the first author gets 0. I'm not sure whether RTF readers expect a placeholder at slot 0, and that needs checking against the writer that emits the table. Lookup uses indexOf, so it relies on String equality and is case-sensitive, and a null author would be entered like any other name. Tests should pin that repeated names return the same index, that new names append in order, and that the names list matches the order of first request.